The RenderScript blur in BitmapBlur passes a bare literal `1` as the usage flags when it creates the input allocation from the bitmap. That is hard to read and easy to get wrong later. The usage should be stated clearly, so the intent is obvious and the setup can be checked against the Allocation API.

Right now the input allocation is built with Allocation.createFromBitmap using MIPMAP_NONE and a usage argument of plain `1`. The second allocation is then typed from it, and ScriptIntrinsicBlur takes it as input. The literal probably equals Allocation.USAGE_SCRIPT, which is the right usage for an allocation that only a script reads. Even so, nobody reading the call can tell that, and a careless edit to the number could quietly change how the bitmap is backed.

I'll swap the literal for Allocation.USAGE_SCRIPT rather than drop to the shorter createFromBitmap overload. That overload picks its own default usage flags, which may include extra ones beyond script use, so behaviour could shift. The named constant keeps behaviour the same, assuming it really is `1`, and I need to confirm that against the API. The other files touched alongside still need a look for similar magic numbers. A blur test should check that the output bitmap still comes back blurred and no exception is thrown during allocation setup.